The shared base utilities have renamed several helpers: the MD5 hex helper, the trailing-newline helper in AppUtils, and others. The Baidu translator still calls the old names, so it no longer compiles against the updated library. It needs to use the current names so translation builds again. Signing and result matching must behave exactly as before.

Right now BaiduTranslator signs each request by concatenating appid, q, the salt and the key, then hashing that with Md5Hex.encode. In two places it also strips a trailing newline from source text before using it as a match key, first in the OCR result loop and then in the loop over baiduTranslateHttpResult data. Both places call AppUtils.removeTrailingNewline. The base utilities now expose Md5Hex.md5 for strings and AppUtils.stripTrailingNewline, so these call sites have to follow. The same rename pass is happening elsewhere: HashUtils.hash in the Youdao OCR engine, and Md5Hex.md5Bytes for byte input inside AppUtils.

I'm doing a straight rename and not wrapping the old names in adapters, because the library is moving as a whole. Each new method should be a drop-in replacement, but I still need to check that Md5Hex.md5 on a String returns the same lowercase hex as encode did. If it doesn't, the service rejects the sign. A test should pin the signature for the documented example: appid "A", q "hi", salt 17000000, key "K", which signs "Ahi17000000K". It should also confirm that a source ending in "\n" still matches its OCR entry.